The speech synthesis settings expose their values through single-letter fields (c, d, e, g). That makes the voice-selection and client-version logic in the direct synthesis fetcher hard to read and easy to get wrong. The fields should carry descriptive names so callers read clearly, with behaviour unchanged.

Right now S3DirectSynthesisFetcher reads settings.w().g for the client version, falling back to "maps-tts" when that is empty. It picks the voice with ttsParameters.d ? e : c. The comments have to explain what each letter means, and the SpeechSynthesisSettings constructor already names its parameters voice, useOtherVoice, otherVoice and version. So the clearest fix is to rename the public fields to match those parameter names instead of adding accessor methods or leaving the letters in place with more comments.

The rename is purely mechanical. The empty-string fallback to "maps-tts" and the choice of otherVoice when useOtherVoice is true stay as they are. The comments in the fetcher that still mention "the d flag", e and c should probably be reworded to use the new names. Every other reader of these fields has to move too, so I still need to search the project for remaining uses. I'm doing similar renames alongside this one for FailureStatus.message and for TileContext's serverUrl and hasServer. A test should pin down that an empty version yields "maps-tts" and that each useOtherVoice value selects the expected voice.